After someone sends a code to their phone number and then taps to reset the number, the send-code button comes back but stays disabled, so no new code can be requested. Resetting the number should let the user enter a number and send a code again.

When the send-code button is tapped with a non-empty number, the fragment disables `buttonSendOtp` and calls `presenter.sendPhone`. The comment there says `sendNumberSuccess(false)` re-enables it. The branch that handles a successful send shows `buttonVerify` and the OTP views and hides `buttonSendOtp`, but leaves it disabled. Whatever the reset-number action does to show the button again, it probably only restores its visibility. The button then reappears disabled and can't be used.

I could enable the button inside the reset handler instead. But re-enabling it in the success branch means `sendNumberSuccess` restores the button on both outcomes, whichever path later makes it visible. Enabling it while it is `INVISIBLE` is harmless, because it can't be tapped until it is shown again. The comment at the tap site needs updating to match. A test should send a code, wait for `button_verify` to appear, and tap `reset_number`. It should then assert that `button_send_otp` is enabled and that a second send reaches the verify step again.